In ReturnOrderListActivity, checkAndRequestPermissions stores the results of the write-storage, read-storage and camera permission checks in variables called r1, r2 and r3. A reader has to look back at each checkSelfPermission call to know which permission each check refers to. The variables should say what they hold, so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now checkAndRequestPermissions calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It keeps the three results in r1, r2 and r3. Each result is compared against PackageManager.PERMISSION_GRANTED, and any permission that isn't granted goes into listPermissionsNeeded. The logic is fine. The trouble is the numbered names, which tie each result to its permission only by the order of the calls. That makes it easy to pair the wrong result with the wrong permission when someone edits or adds a check. I'll rename them to writeStoragePermission, readStoragePermission and cameraPermission so each name matches the Manifest constant it was checked against.

I considered a bigger restructure, such as looping over an array of permission strings, which would remove the separate variables altogether. I'm keeping this to a pure rename instead. A rename is trivially reviewable, and the method's shape, the order of the checks, the comparisons and the list they feed all stay exactly as they are. The variables are local to this method, so nothing else in the file or project needs to change. There's no behaviour to test beyond what already exists: with every permission granted the list stays empty, and each denied permission still appears in the request.